Tests that log in and wait for the first sync (the ones built on the app test base and the partner-job test base) consider the sync finished once a last download date exists and no sync is running. The server may not yet have answered the confirmation at that point. These tests should wait for the real end of the sync, the way the online tests already do, so they stop being flaky.

Right now `OnlineTestBase` has its own `waitForSyncEnd`. It waits until `MenuActivity` is on top, the latest toast reads the `sync_finish` string and `syncRunning()` is false. That toast is the signal that the server's answer to the confirmation has arrived. `AppTestBase` and `PartnerJobTestBase` instead wait on `prefs.getLastDownloadDate() != null`. The download date is probably set before the confirmation round-trip completes, so those tests can continue while the sync is still in progress. I'll move `waitForSyncEnd` up into `AppTestBase` and call it from both first-sync helpers. Writing the toast condition out again in each helper would duplicate it.

Since `OnlineTestBase` extends `AppTestBase`, it inherits the method. I drop its own copy, and with it the `RuntimeEnvironment` import, which nothing else there uses. `ShadowToast` stays imported in `OnlineTestBase` for now. I still need to check whether anything there uses it besides the moved method. The existing first-sync tests are enough to confirm the new condition. They should pass once `sync_finish` is shown and should no longer pass early on the download date alone.